The binding classes implement an unclear interface, H0.a_2, and expose their root view through a method named b(). Nobody can tell from that what they are, and they cannot be handed to code that expects a standard AndroidX view binding. They should be recognisable as ordinary view bindings.

Each binding, NativeAdBinding included, implements H0.a_2 and overrides b() to return its root view. NativeAdBinding is the unusual one. Its b() switches on kind, and its Javadoc says to read the root through b() rather than rootView, because the bind constructor swaps the fields. The name b() says nothing about this. androidx.viewbinding.ViewBinding declares exactly one method, getRoot(), with the same role, so implementing it directly is the obvious move. I am not adding an adapter over H0.a_2, because that would keep the unclear name in place.

The switch on kind stays exactly as it is. Only the implemented interface, the method name and the two Javadoc references to b() change. Every binding class has to make the same switch, and every caller of b() must be changed to call getRoot(). H0.a_2 probably becomes unused, but that still needs checking. A test should pin down that NativeAdBinding.getRoot() returns the ConstraintLayout root when kind is 0 and rootView otherwise.